Preference keys and intent-extra names are written as bare string literals wherever they are used, in VideoFragment and in other classes. The share-link extras, the Wi-Fi-only setting and others appear in several places, so a typo or a later rename can silently break the link between writer and reader. Each key should have one shared definition that every class uses, with no change in behaviour.

In VideoFragment the share-launch handling reads "SHARE_ID" and "SHARE_TYPE" from the activity's intent as literals. LoginActivity puts those same extras into the intent it starts, also as literals. Separately, the Wi-Fi check reads "wifi_only_preference" straight from default SharedPreferences. Nothing ties these strings together. If someone misspells one, the lookup just returns null or the default: the share dialog never opens, or the Wi-Fi-only setting is ignored. No error shows.

I'll point VideoFragment at a shared util Constants class for the intent extras. For the Wi-Fi preference I'll use a key field on SettingsFragment, since that class owns the preference screen. Those key values probably need to match what preferences.xml declares, so I'll check that they do. Keeping the string values identical matters, because existing installs already store values under them. The other classes that use such keys change the same way: LoginActivity, BaseApplication and ChannelsDrawerFragment. A test should confirm that a share launch still reaches the channel and event branches, and that an enabled Wi-Fi-only setting still shows err_no_wifi on mobile data.